In the staff roll drawing code, the outline paint used to draw the text shadow is called `textPaint2`. The name says nothing about its job, and readers have to trace the setup to see that it is the stroke drawn under the glyphs. Give it a name that describes its role, matching the naming being cleaned up elsewhere, without changing how the credits look.

In TStaffRoll the drawing code builds two paints before the loop. `textPaint` fills the glyphs in `fontColor`. `textPaint2` is a stroke-style paint in `shadowColor` with stroke width 3 and full alpha, sharing the same size and typeface. For each visible line, when `shadowColor != 0` it draws the string with `textPaint2` first, then draws it again with `textPaint` at the same centred x, so the outline sits under the fill. The only thing wrong is the name. "2" suggests a second text paint rather than the shadow outline. I'll rename it to `shadowPaint`, the same name I'm using for the equivalent field in TSelect, so the two are consistent.

It is a local variable, so the rename covers only its declaration, its setter calls, and the single `drawText` that uses it. Nothing outside the method can refer to it. Behaviour must not change. Stroke width, alpha, style, colour, the `shadowColor != 0` guard, the draw order, and centring with `textPaint.measureText` all stay exactly as they are. The shadow is still skipped when `shadowColor` is 0. A test, or a visual check of the credits, should confirm the output is identical: the outlined text still renders beneath the fill and stays horizontally centred.